When someone begins a review while signed out, backs out so it is kept as a draft, then returns and signs in to submit it, the sent review's draft stays stored as a signed-out draft. After that user signs out, the review screen for that restaurant still opens pre-filled with their text. The draft should move to the user who signed in, so the next signed-out visitor sees an empty screen.

Drafts in the DRAFTS table are keyed by UserID and ResID. A draft written while signed out is stored under UserID 0. When the review screen's login result comes back with 1432, 1433 or 1434, ReviewRestaurant calls submitReview() straight away. Nothing moves the row, so cleanup after the send probably goes by the new uid and never touches the 0 row. That leaves the text for whoever opens the screen signed out next. I'll add a static method to UserDraftStore that sets UserID to AppPreferences.getUid() where UserID = 0 and ResID is the restaurant. It catches and reports failures through CrashReporter, as the other methods here do. I call it just before submitReview(). I rewrite ownership instead of deleting the row because the review isn't sent yet, and the draft may still be needed if the send fails.

One edge case is a signed-in user who already has a draft for the same restaurant. The update would then leave two rows under that uid. How the store reads those still needs a look. The test should cover the full path. Signed out, type a review, back out, and wait until isDraftSaved(506) is true. Then reopen the screen, sign in as Bram, and post through TagShare and UploadService. After Bram signs out, the screen should open empty, without his text.